The player-level controller and the base player each keep their own copy of the same listener bookkeeping: a strong set for the app's playback listeners, a weak list for the SDK's internal listeners, the same add, remove, snapshot and clear logic. The offline load path also parses the download's stored request data by hand to find the media meta, and saving the playback state is written out twice. This duplication has to be kept in sync by hand and invites drift. Consolidate it so both players share one behaviour, and drop accessors nobody needs.

Today VdoPlayerImpl holds a CopyOnWriteArraySet of PlaybackEventListener and a CopyOnWriteArrayList of WeakReference<EventListener>. It ignores null listeners, skips weak references whose referent is already gone, prunes dead references while removing, builds a fresh list in allListeners() for every relayed event, and clears both collections on release. BasePlayer carries the same pair of collections with its own snapshot method. The two copies do the same thing, and a fix to one would easily miss the other.

I want one small holder in the events package that owns both collections and exposes add, remove, addWeak, removeWeak, all and clear, with the null and gone-referent checks moved inside. VdoPlayerImpl then keeps a single field. Its add and remove methods and its Relay just forward to the holder, and release calls one clear. I could have pushed the listener handling up into a shared superclass, but VdoPlayerImpl and BasePlayer are separate PlayerController implementations, and composition avoids tying them together. The iteration semantics must stay the same. all() still returns a snapshot, so a listener that removes itself during a callback does not disturb the loop. Removing from a CopyOnWriteArrayList while iterating it stays fine because the iterator works on a copy. removePlaybackEventListener also has to route to the holder, and BasePlayer moves to the same holder.

The offline path currently pulls the Download from the download index, decodes request.data as UTF-8 JSON, reads "dlspec", and parses that for "dss.meta", logging and falling back to null on any JSON or runtime error. That knowledge of the stored format belongs with the download metadata, not the player. I'll ask the download manager for the download directly and read "dss.meta" through DownloadMeta.fromDownload. If that returns null, or the key is missing, meta stays null and the existing fallback to DbAdapter.getMeta still applies. I still need to check that fromDownload catches malformed data and returns null rather than throwing, and that the manager's getDownload keeps the IOException/RuntimeException contract that the surrounding catch relies on. Once the hand parsing goes, the JSON and charset imports may become unused, and I should check that.

The two places that capture lastPlaybackState, getLastPlaybackState and releaseResources, repeat the same guard on basePlayer and initParams. I'll fold the guard into a single keepPlaybackState method that returns early when either is null and otherwise stores the state. Behaviour stays the same: after release, the last kept state is still returned. getViewId has no purpose I can defend. Before deleting it, I need to confirm that no other class calls it.

Among the edge cases, adding a null listener, or a weak reference whose target is already collected, must still be a no-op. removeWeak with a null argument must return without touching anything. Dead references should still be pruned on removal. After release, no listener should receive events, so clear has to empty both collections.

For tests, I'd pin down the holder: null and gone-referent adds are ignored, removeWeak drops both the matching reference and any dead ones, all() returns strong listeners first and then the live weak ones, and clear empties both. For the player, an offline load should take meta from the download's stored spec when present and fall back to the database when it is absent or malformed. getLastPlaybackState should also return the kept state after releaseResources.